In the guide list with Facebook native ads, the list should have its final shape as soon as it appears: an ad slot before each guide item, even before any ad has arrived. The layout should not change size once ads load, and a test should lock this in.

The current test for the Facebook list only reads the adapter through the list helper. That helper probably waits until rows are bound and ads are in place, so it checks the item count of 6 and the "Sponsored" rows only in their final state. Nothing shows whether the count is already right when the adapter is first attached. If the adapter starts with items only and inserts ad rows later, the list would shift under the user, and the test would not catch it. I want the count checked from the start.

In the test, I start GuideList_toolsgadget myself, find R.id.ItemList, and wait only until an adapter is attached. Then I assert 6 items before any ad is bound, and after that hand the screen to the list helper for the existing checks. GuideList_toolsgadget needs work too. It should take BuildConfig from the app's own package, not from the Facebook SDK. It should keep its Volley queue in a field and stop it in onDestroy, so the download threads do not outlive the screen, which probably matters when many tests start it in a row.